If the blocked-user service is created while nobody is signed in, it never works after the user signs in: starting to watch "users I block" or "users who block me" either does nothing or crashes because its setup was skipped. Stopping the watchers after signing out also leaves them running. The service should start working once a user is signed in, and stopping should always detach anything attached.

Right now the constructor returns early when AuthHelper reports no current user, so initializeQueries and initializeEventListeners never run and mBlockingUserQuery, mBlockedByUserQuery and their listeners stay null. The add methods only repeat the signed-out check. Once the user signs in, that check passes and they call addValueEventListener on a null query. The reverse case is a problem too: removeEventListeners bails out on the auth check. If the user signs out after listeners were attached, it returns without detaching them. So the auth state is the wrong guard for removal.

I'll have each add method create the queries and listeners on first use when they are still null, and make removeEventListeners guard on whether mBlockingUserQuery exists rather than on sign-in. Both queries are built together, so checking one should be enough, but initializeQueries is worth a look to confirm that. The Firebase listener can be registered twice if the add method runs more than once, so addBlockingUserEventListener detaches its listener before attaching it again. Tests should cover: creating the service signed out, signing in, then adding both listeners without a crash; and removing after sign-out actually detaching.